Gzip-encoded responses are re-wrapped with the compressed body's length, so readers that trust the entity length stop early or misjudge the decoded body. The auth-URL step also tests the wrong field before using the CMS key. Both should behave correctly.

When a response carries a gzip codec, the parser replaces the entity with an InputStreamEntity over a GZIPInputStream, but passes entity.getContentLength(). That is the length of the compressed bytes, not of what the stream yields after unzipping. Any consumer that sizes buffers or stops reading by that length gets a truncated or wrong body. The decompressed size isn't known up front, so I report -1 (unknown) and let the stream run to its end instead of buffering to compute a length. A test should feed a gzip body whose decoded size differs from its compressed size and check the full text comes through and the entity reports -1.

In the auth-URL block, the guard checks apiKey while the call inside uses cmsApiKey, so a null cmsApiKey can slip through while apiKey is set. I change the guard to test cmsApiKey, the value actually used. A test should cover a null cmsApiKey with apiKey set.